Change-event notification in IfcStructuralLoadGroup, and in the other IFC classes that fire change events the same way, breaks when a listener adds or removes listeners on the same object during its callback. Listeners should be able to do that without the notification failing.

Today fireChangeEvent walks this.listeners with a live iterator and calls each ObjectChangeListener in turn. If a callback registers or unregisters a listener on the same object, the backing collection is structurally modified mid-iteration. For a HashSet-style collection, which a comment in another of these classes names, the next call to next() then throws ConcurrentModificationException. The fix is to iterate over a snapshot, new ArrayList<>(this.listeners). Mutations during dispatch then touch only the real collection, and the current round of notifications still goes to the set as it was when firing began. I prefer this to switching the field to a copy-on-write collection. It leaves the field type and the add/remove methods alone, and the copy happens only when an event fires. The same one-line edit applies to every nested implementation in this file, and the identical pattern has to be applied across the other IFC interface files.

One edge case: a listener removed during dispatch still receives the event in progress, and one added during dispatch does not receive it until the next event. That is acceptable. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange, then trigger a change. It should check that no exception occurs, that all listeners present at the start are called once, and that the new membership applies on the following event.